PolicyListViewModel imports lifecycle types under opaque names (O_2 for its handle type, e_2 for its lifecycle observer interface). Its constructor and supertype list are hard to read and don't match the readable API. Restore the standard Jetpack lifecycle types so the class reads and compiles consistently with other view models.

PolicyListViewModel currently takes its handle as O_2 and implements e_2, both imported from androidx.lifecycle. Neither name says what it is. From how they are used, O_2 is the state handle passed to StateViewModel as `handle`, and e_2 is the observer interface mixed into the class. The sibling view models in this sweep show the same pattern, and there these map to SavedStateHandle and DefaultLifecycleObserver. So I'll swap the two imports, the constructor parameter type and the supertype for those names.

viewModelScope is already imported by its real name, so it stays. Nothing else in the visible part of the class refers to O_2 or e_2. The rest of the file still needs a look for other opaque calls on the handle, like the `c` getter that the removal view model had to turn into `get`. I'll also check for lifecycle callbacks that override members under odd names. A compile of the module, plus an existing test that builds the view model with a SavedStateHandle and drives handleEvent, should confirm nothing shifted.